Grid and coordinate helpers are spread across several packages, and their names conflict. The same word "cell" means a world chunk in one place, a tile in another, and a slot inside a chunk in a third. The map generator mixes all three: it reads difficulty rings and indexes its reserved-cell grid with helpers whose names don't say which unit they return. The logger also lives in a different package from the rest of the code, and it has no error-level call. I want one clear way to get each of the following: the chunk index, the tile index, and the 0–9 position within a chunk. Generation errors should be logged as errors.

Today the map generator works out a difficulty ring from a world position using `AngleMath.ring` on x and y. It takes the larger absolute value and maps rings 0–1 to 0.5, ring 2 to 0.75 and anything further out to 1.0, scaled by 1.35 in the tile placement code. Separately, `removeFromGrid` takes an entity's position and uses `level.CoordMath.toCell` to index `_reservedCells2[x][y]`. That array needs a position inside the current chunk, not a world tile number. Unexpected random branches and out-of-range type rolls go to `common.BillingLogger.log`.

The problem is vocabulary. Elsewhere, `BoardUpdater` gets chunk indices from a Kotlin `toCell` extension in `app.math`. Meanwhile `level.CoordMath.toCell` is what the generator relies on for in-chunk array slots. So "toCell" already means two different units, and `ring` is a third name for the chunk index. Anyone reading `removeFromGrid` can't tell whether the index is bounded to the array. I want the name to carry the unit.

My plan has two parts. `AngleMath` gets a static `toCell` that returns the chunk index, with chunk n spanning [100n − 5, 100n + 95). `BoardUpdater` and the generator's three ring computations all move to it. A new `app.grid.CoordMath` gets a tile-level `toCell`, where tile n spans [10n − 5, 10n + 5), plus `cellOffset`, which is `Math.floorMod` of the tile index by 10. `removeFromGrid` switches to `cellOffset`, because that call is the one that must land in 0..9. I considered keeping the Kotlin extension as the canonical form. But the generator is Java, and calling a top-level extension from Java is clumsy. Plain static methods work cleanly from both languages. On logging, I'm settling on `util.BillingLogger` with an `error` method. These messages are genuine failures, such as "error type generation" or "Unexpected rnd", so they should be logged at error level rather than as generic logs.

Negative coordinates are the main edge case. Both `toCell` variants truncate `(x + 5) / size` and decrement when `x + 5` is negative, so values just below a boundary fall into the lower cell. `cellOffset` uses `floorMod`, so tile −1 gives offset 9 rather than a negative index that would throw on the array. That matters for `removeFromGrid` anywhere in negative chunks. The ring calculation applies `Math.abs` after the chunk index, so rings stay symmetric around the origin chunk. With ring 2 mapping to 0.75, the scale there is 0.75 × 1.35 = 1.0125, matching the existing comment.

Other work has to go with this. `BoardUpdater`'s neighbour spreading and stale-cell removal need to use the chunk helper. `ParticleUpdater`, and any other `BillingLogger` callers, need the new package and `error` call. The direction helpers in `AngleMath` used by `ObjectHandler` and `ParticleUpdater` are being renamed at the same time. After that, the old `level.CoordMath`, the `app.math` extension and `common.BillingLogger` probably have no users left, but I still need to search for any remaining callers before deleting them.

Tests should pin down the boundaries. For the tile helper, −5 and 4.99 map to tile 0 and 5 maps to tile 1. For the chunk helper, 94.99 maps to chunk 0 and 95 maps to chunk 1. Values slightly below −5 should map to tile −1 and chunk −1, and exact negative multiples deserve their own cases. `cellOffset` should return 9 for tile −1 and 0 for tile 10. A ring test should confirm the difficulty values for positions in ring 1, ring 2 and beyond, both positive and negative. A `removeFromGrid` test should use an entity in a negative chunk and check that it clears the right slot.